When a user opens a different company from somewhere deep in the app, the reopen screen lands on top of the screens that are already open. Switching companies should instead start that workspace fresh from its starting screen. Stale screens from the previous workspace should not stay behind it in the back stack.

Right now openCompany builds a plain intent to AppReopenActivity carrying argCompanyId and the extras, then starts it. When a company is passed and differs from currentCompanyId() on a LifecycleOwner, it first runs changeCompanyAndRefresh in lifecycleScope. Nothing clears the task, so every activity already open survives underneath the reopen screen. The reopen screen probably has no idea that those activities exist, so it can't decide to open the workspace's start screen rather than just the company.

My fix is to add clearTask() to the intent so the current screens close with the task. I'll also pass initCount under AppReopenActivity.ACTIVITIES_ABOUT_TO_CLOSE_EXTRA so the reopen screen knows how many activities are about to go. I'd rather tell the reopen screen this than have each caller finish its own activities, because clearing the task handles every caller at once. AppReopenActivity still needs a look: it has to define that constant and act on the count, and any extras that callers pass must stay compatible with it. A test should check that after openCompany the back stack holds only the new workspace's screens, both on the path that changes company first and on the direct path.